When a signed-out user picks Pro Cloud's payment period, the app sends them to sign-up first. Once they sign in there, with a complete profile and a chosen period, price and currency, they should go straight to the subscription confirmation screen, which asks them to accept the agreements. Today the flow does not reliably arrive there after sign-in, so the purchase the user started is broken off. Signing in from that point should lead to the confirmation.

In SignUpViewModel, navigateAfterSignUp always builds a SubscriptionConfirmationAction from app.navigation. It uses the SubscriptionType from the subscription package with PRO_CLOUD, planPeriod, planPrice, planCurrency and a bare true. That request is passed to goTo only when period, price and currency are all non-null; otherwise the canvas list opens. The likely cause is that this action and this SubscriptionType are not the ones the UI-layer navigation (BaseViewModel and the activities) handles for opening the confirmation screen. The screen-level request, ToSubscriptionConfirmationScreen in ui.base, expects the SubscriptionType from ui.subscription.overview. That mismatch still needs a look, but it would explain why sign-in does not land on SubscriptionConfirmationActivity.

I will build ToSubscriptionConfirmationScreen instead, with the overview package's SubscriptionType.PRO_CLOUD. I will name planCurrency and isAfterSignIn in the call, since that constructor probably has other parameters between them, and a positional true would be unclear or land in the wrong slot. The old imports of SubscriptionConfirmationAction and subscription.SubscriptionType go away. The null check and the canvas-list fallback stay as they are. A test should start signed out, open the Pro Cloud plans, reach sign-up, and sign in through the CIAM web view as a user whose profile is complete. It should then assert that SubscriptionConfirmationActivity is the next started activity and that it shows "Accept agreements to continue".